Several server tests set up a tier's super and ultra compression stages with the same four /super and /ultra target/comp commands, written out by hand each time. The test base should offer one compact way to declare both stages, so tests read clearly and stay consistent.

Today, GuiTest, AutoCompressorTest and CompressionTest each set up the Iron tier's super and ultra stages with four pick calls: "/super Iron target", "/super Iron comp", "/ultra Iron target" and "/ultra Iron comp". The comp outputs are always a single item, built with stack(material, 1). ServerTestBase already has helpers of this kind. One of them picks "/setcomp " with stack(output, 1), and equip covers the GUI click. So the natural step is a stages(tier, superTarget, superOutput, ultraTarget, ultraOutput) helper next to them.

I take the targets as ItemStack because the amounts differ between tests: the ultra diamond target is 3 in GuiTest and 2 elsewhere. The outputs are plain Material, since they are always one item. The helper has to keep the order super target, super comp, ultra target, ultra comp, in case the commands depend on it. The three call sites collapse to one line each, and their existing assertions should pass unchanged.